The order-detail tests carry their own copies of dialog helpers (pressing a dialog's positive button, finding its first text field, finding the first shown view of a type) that the appointment and invoice tests also need. The copies now drift apart, so they should be shared by all screen tests. Two order-detail checks are also shaky. The photo-preview test accepts any bitmap drawable, not the real photo. The "already invoiced" test walks back to the list and reopens the order instead of checking that the order screen works again after returning from the invoice.

Right now this test class defines a private confirm that takes the latest AlertDialog, asserts it is showing, runs a fill block, presses the positive button and idles the main looper. It also defines firstEdit and a recursive first that walks shown views in layout order. The appointments test has its own positive helper doing almost the same thing with a looser view search, and the invoice test has its own dialog handling. The shared base class is getting confirm (with an empty default fill and an idle before it reads the dialog), firstEdit and first. So I delete the local copies here, along with the Looper and ViewGroup imports they needed. addItem keeps calling confirm, and the preview test keeps calling first, now the inherited versions. One difference: the shared confirm no longer asserts isShowing. I accept that, because a missing dialog still fails on the cast or the button lookup.

The photo-preview check waits only for image.drawable to be a BitmapDrawable. That can pass on any bitmap placed in the view before the chosen photo has loaded, so the test may move on too early. I'm tightening it to wait until the drawable's bitmap has width 1. That matches the tiny image the test probably feeds in through the picker, so it means "our photo is displayed" and not "some bitmap is displayed". I should confirm the generated test image really is one pixel wide, or the wait will just time out.

The "already invoiced" test opens the new invoice, goes back, waits for tvTimeline, goes back again and taps row 6 to reopen the order before pressing btnIssueInvoice. Reopening builds a fresh screen, so it never checks the order detail the user actually returns to. It also hides whether btnIssueInvoice is usable there. I'll go back once and wait until tvTimeline is shown and btnIssueInvoice is enabled. The enabled check matters because the button is probably disabled while a request is in flight, and clicking it too early would do nothing or race.

The test still has to confirm that pressing the button after that single back gives the already_invoiced toast from ErrorCodes.messageFor. It must also confirm the server still holds exactly one invoice for service order 6. The other test files changing alongside this one need to compile against the new shared helpers.